The onTouchEvent handler in CanvasImpl carries dead state: a pointer id that is read but never used, a "dragged" flag that is never anything but true, and a second getAction() call even though the action is already stored. Tidy it so the handler is easier to read, without changing how touches reach the canvas.

For each pointer index, onTouchEvent reads event.getPointerId(i) into pointerId, and nothing uses it. It stores event.getAction() in action, yet the switch calls event.getAction() again. The method also declares a local dragged as true, never reassigns it and returns it. The trailing comment already says the result is always true so the view keeps getting the rest of the gesture. All three are noise that suggests logic which isn't there.

I will drop pointerId, switch on the stored action, and return true directly, which makes the comment match the code literally. Both getAction() calls read the same event, so switching on the local gives the same value. The method still returns true on every path after the loop. Pointer handling stays as it is: the scaling, the i == getPointerCount() - 1 checks and the try block. Changing any of that would be a separate fix. A test would confirm that ACTION_DOWN still reaches pointerPressed_System with the same scaled coordinates and that the method returns true.